Every screen calls into a shared helper class whose package, class and method names say nothing about what they do. Calls like `t.l0(...)`, `t.a(...)`, `t.X(...)` and `t.Y()` show toasts, log screen visits, check for empty strings and guard against double taps, but a reader has to open the helper to learn that. I want the helper and its members to have descriptive names so the calling code reads clearly and is easier to review. Every screen must behave exactly as it does today.

Right now this media viewer screen imports the helper `t` from the package `e.w` and uses it for several routine jobs. `t.l0(context, message)` shows the "Try Premium Feature once…" and "Files not found!" messages. `t.a(this, "visit_Media_Screen")` records the visit. `t.X(...)` decides whether `fromScreen` or a file path counts as empty. `t.Y()` is the guard that every click branch checks first, returning early on a repeated tap. The behavior is fine. The trouble is that none of these names tell a reader what the call does, and even the helper's own javadoc has to say "C() dismisses it" for the progress dialog field `b`.

The names themselves are the cause, so renaming is the fix. I considered leaving `t` in place and adding a readable facade that forwards to it. That would keep two names for every operation, and the opaque one would keep spreading. I'd rather move the class into a package that says what it is and give each member a name that matches the class's own javadoc. That javadoc already lists settings, toasts, the event log, the double-tap guard, connectivity, empty checks and the progress dialog. So `l0` becomes `showToast`, `a` becomes `logEvent`, `X` becomes `isEmpty`, `Y` becomes `isDoubleTap` and `O` becomes `getString`. The directory helpers `H`, `L` and `N` become `getFilesDirPath`, `getRecoveryCacheDir` and `getStorageRoots`, and the field `b` becomes `progressDialog`.

This has to be a pure rename, and the cases most likely to break are the ones where a changed meaning would slip through unnoticed. `isEmpty` must keep exactly the semantics `X` has, because it decides whether the "Recovered"/"Scan" branch in `onCreate` runs at all. If that branch is skipped, the pager gets no adapter. It also decides which paths go into `deleteDialog.filePaths`, so a path that `X` treats as empty must still be left out. `isDoubleTap` has to keep using the same `lastTap` state so the early returns in the back, recover, share and delete branches behave the same. In the share branch the guard sits inside the `try` and in the recover and delete branches it sits before it, and I'm keeping each where it is. The message strings and the event name stay exactly as they are.

Other files need the same change. The scan screen uses the helper for its visit event, the delete and filter guards, the empty-path filter and the scanning-progress text. The recovered-media screen uses it for its toasts, guards and path filter. Some comments in those files name `t.X` in prose, so I'll update those to the new name so they don't point at something that no longer exists. Further callers, probably ad and settings code that touches the progress dialog, connectivity and storage roots, still need a project-wide search for every `e.w.t` import and every `t.` call.

Because the package changes, any old import left behind fails to compile, which is exactly what I want. It means nothing can keep calling the old names by accident.

For verification, the build succeeding after the move is the first check. Beyond that, a test should pin down `isEmpty` on null, empty and non-empty strings, and `isDoubleTap` returning true for a second call right after the first and false for the first call. On this screen, opening it with "Recovered" and with "Scan" should still build the pager. Deleting in "Recovered" mode should still hand over only the current page's path, and an empty path should hand over none. The premium and not-found toasts should show the same text as before.